The recommended-author adapter still sets the unsubscribe bottom sheet's confirm action and the view holder's bound item through Java-style setter calls. That no longer fits those classes, which now expose plain Kotlin properties. The adapter should keep the same unfollow and binding behaviour.

In onBindViewHolder, the adapter handles a tap on an already-followed author by calling setUnsubscribe on unsubFrag with a trailing lambda. That lambda launches on Dispatchers.Main and calls articleDetailModel.unFollowAuthor with the author's id. At the end of binding, the adapter calls holder.setItem(vo). The bottom sheet and AllNowViewHolder probably now declare these as Kotlin var properties, so Kotlin callers have to assign them rather than call the setters. The sibling call sites in other adapters and fragments are moving to property assignment the same way, so I am doing the same here: unsubscribe = { … } and holder.item = vo.

One subtlety is the lambda's `it`. Inside the block, `it.authorId` must still refer to the enclosing item, not to a parameter of the unsubscribe function type. I still need to confirm that the property's type takes no argument. A test should check that confirming in the sheet calls unFollowAuthor with that author's id, and that binding assigns vo to the holder.